The base fragment and shared helper library have been reworked, and the add-record screen no longer builds against them. The base fragment now wants its view model supplied through a method rather than an overridden property, and it exposes the view binding under a different name. The refresh event, filter item, immersion helper and popup config have moved to new packages, and the old month-records loader entry point is gone. The screen should compile against the current base APIs and behave exactly as before: same option lists, labels, popups, record loading, and refresh-then-finish on save.

Right now AddRecordFragment overrides a `viewModel` property with a Koin delegate and reaches the layout through `mViewBinding`. It calls `ActivitySetup.setUp(activity)` for the status bar and builds popups with `ChoicePopupConfig` and an untyped `ra.e<ViewDataBinding>()`. It starts the month load through `BaseViewModel.c(viewModel, MonthRecordsLoader(viewModel, monthKey, type, null))`. All of these depend on the old base fragment and helper packages, which have changed, so the fragment no longer compiles. TotalFragment and BirthBillFragment need the same migration, so I'll follow the pattern they use.

The base fragment now expects a `getViewModel()` override. I can't keep a property called `viewModel`, because Kotlin won't let a property override a function, and its generated getter would collide with `getViewModel()` on the JVM. So I'll hold the Koin delegate in a private property, `addRecordViewModel`, return it from `getViewModel()`, and point every in-file use at that property. That covers the `typeLiveData` post, the three choice option lists, `categoryTitle`, `finishEvent`, `listRefreshEvent`, `selectedBills`, and the index lookup in `showChoicePopupByIndex`. Every `mViewBinding` reference becomes `binding`.

The imports move to their new homes. `RefreshEvent` becomes `event.RecordRefreshEvent`, so the EventBus post in the finish observer changes too. Anything subscribed to the old event type probably needs the same rename, and I'll check the subscribers. `model.FilterItem` becomes `filter.FilterItem`. The status-bar call becomes `ImmersionUtil.applyLightMode(activity)`; I still need to confirm it gives the same light appearance `ActivitySetup.setUp` did. The popup config is now `PopupConfig<SocialsecurityinquiryVest1dialogScreenRecordBinding>`, typed to the dialog binding, and the binder is `ScreenPopupBinder` with the same three arguments. I'm keeping the `j`, `g` and `h = 0.5f` settings as they are, since those field names still exist on the new config. Once nothing uses `ViewDataBinding` or `BaseViewModel`, their imports go.

For loading, I'll replace the loader-object call with `addRecordViewModel.launch { addRecordViewModel.loadMonthRecords(monthKey, type) }` rather than port `MonthRecordsLoader`. The old loader took a trailing `null` whose meaning is unclear. I need to confirm `loadMonthRecords` does whatever the loader did with the month key and type, and that it still ends by raising `listRefreshEvent`. Otherwise the bottom list and its header stay hidden after the screen opens.

The generated binding impl now reads `typeLiveData` and `categoryTitle` from the view model and calls `ViewClickBinder.setOnClick`. These are the same names the fragment posts to, so the layout visibility for type 1 and the title keep working. Behaviour that must not shift: `postValue` still delivers later on the main thread. Types outside 1–4 still leave the options and tip labels unset. Only type 1 fills `choice3Options`. The date label still appends today's day of month to the selected month. `mData` is still refilled in place so the adapter keeps the same list.

A test should open the screen for each of types 1 through 4 and check:
- the tip labels, the bottom header text, and the posted category title;
- that popup options appear for each index, including index 3 for type 1;
- that the existing month's records fill the list, and an empty result hides both the header and the list;
- that saving posts a `RecordRefreshEvent` and finishes the activity.